The create-PIN screen does not hand the PIN over consistently. Typing the full PIN sends it under one extra key, while pressing Continue sends it under another, so the confirmation screen can miss the PIN on one path. The screen should also open the keyboard on arrival and build cleanly. Both paths should deliver the PIN the same way.

In CreatePinActivity the completion listener on linePinField puts the result under "key_pin". The Continue button's handler puts the field text under "pin". The code's own comment admits the receiver sees one key or the other depending on the path. The confirmation screen reads "key_pin", so the button path arrives without a PIN. The window setup also uses SOFT_INPUT_MODE_STATE_VISIBLE. The constant on WindowManager.LayoutParams is SOFT_INPUT_STATE_VISIBLE, so that call has to change. The completion lambda returns nothing. The listener interface probably expects a boolean, so I return true once the confirmation is started.

I could make the confirmation screen read both keys instead. Aligning the sender on the key it already reads is simpler and leaves one name to keep in step. I also replace the comment, since it would otherwise describe behaviour that no longer exists. Tests should cover both paths. Setting text in the field should open ConfirmCreatePinActivity with "key_pin" carrying the typed digits. Clicking Continue should deliver the same extra under the same key.